The config loader in ConfigManager still decodes each stored section through the one-letter API of the JCE wup attribute class (c, b, a(...), f_3, b(), c()). It also imports WbxGlobals from the report package. Both the attribute class and WbxGlobals now live under readable names, with WbxGlobals in the common package. This file should compile against those names and decode sections exactly as before, so config loading keeps working.

Right now ConfigManager builds one attribute decoder for all sections. It casts the decoder to the b type to set the UTF-8 encoding, then for each section clears the internal f_3 map, feeds in the section's bytes, and skips the section when b() reports it empty. Otherwise it sizes a child HashMap from c() over 0.75, walks the key set from a(), and copies every non-null value from a(name, true, null). The attribute class is now UniAttribute, with setEncodeName, decode, isEmpty, size, getKeySet, get and a public _data map. WbxGlobals sits in com.priroza.wbx.common, where the new StatsReporter also refers to it. So the work here is a rename: point the import at the common package and use the named methods. I'm not touching the logic.

There is one thing to preserve. The decoder is shared across sections, and its internal map has to be cleared before each decode, or keys from an earlier section would leak into the next one. That clear now goes through _data. The setEncodeName call no longer needs the cast, which probably means it is declared on UniAttribute or inherited by it. RequestManager gets the same rename. Other users of the old names still need a look. A test should store two sections with different keys and check that each child map holds only its own keys. It should also check that a section which decodes empty is left out.